In the VAT sales report window, the total base amount and total amount labels come out wrong when the report-filling procedure runs more than once on the same window, for example after the user changes the period. The running totals are never cleared, so each refresh adds to the previous sums. On the paths where no data is found, the labels show stale values left over from an earlier run. The totals should reflect only the current run, and should read zero when there is nothing to report.

The procedure clears the repeating zone mWD_LOOP_VATSALES with zoneRepeteeSupprimeTout and then, for each VAT record in each department of the current session's mWD_VatSalesDepList, adds a row and accumulates vLD_BaseAmount into vWD_TMP_TotBaseAmount and vLD_Amount into vWD_TMP_TotAmount. Those two are window-level globals. They are never reset, so a second call adds to the sums of the first. At the end, mWD_STC_TotBaseAmount and mWD_STC_TotAmount are set from the globals on every path, including the "No data available" branches. On those branches they therefore show whatever an earlier call left behind. An existing comment beside the accumulation already points this out and suggests resetting both totals at the start.

The fix is to set both globals to zero right after the zone is cleared. That places it inside the try block and before any branching, so every path starts from zero. I could instead change the totals to procedure locals. But they are window globals, and other code may read them, which still needs a look. Keeping them as globals and resetting them is the smallest change. Resetting them only on the no-data paths would not stop the double counting on the data path, so that is not enough.

Edge cases: with no departments or no records, the labels now show zero rather than stale sums. With data, the totals equal the sum over the rows added in this call only. The accumulation goes through WDAPIChaine.val on the global. Starting from the integer 0 should add the same as before, but it is worth confirming how the label renders that zero. The two comments that describe the old behaviour need updating. The one by the accumulation should say the totals are reset on each call. The one by the label assignment should say the no-data paths show zero.

A test should call the procedure twice on the same window instance with the same session data. It should check that the totals after the second call equal those after the first, not twice as much. A second test should run with data and then with an empty session. It should check that both labels read zero and that the repeating zone is empty.